When a purchase or install state changes, the featured apps carousel at the top of the home feed does not refresh. Its tiles keep showing stale button labels such as Install or Buy until the list is rebuilt. The carousel should update in place, like the rest of the feed.

In two places HomeFragment takes the first row of the home RecyclerView with findViewByPosition(0). It then looks up a LoopingViewPager by R.id.feature_pager_view_mine and calls notifyDataSetChanged on that pager's adapter. The header layout probably gives its pager a different id now. The home tests already reach pagers through R.id.viewPager, and they read the featured tiles' progress_text from the position 0 header. So the lookup probably returns null. The safe-call chain then does nothing, and the featured tiles never refresh.

I'll switch both lookups to R.id.viewPager and keep the LoopingViewPager type. I still need to check that the header's view with that id really is a LoopingViewPager and not a ViewPager2 like the slider rows use, because a wrong generic type would fail at the cast. The null checks stay, since position 0 may be scrolled off-screen. A test should change an app's state and assert that the featured header tile's button text follows it.